When a logged-out user taps follow on someone in the product likes list and then logs in, the app toggles that user's follow state. If the account already follows that person, this unfollows them. After login, the app should only complete the follow the user asked for, never an unfollow.

Right now, tapping follow while logged out stores the tapped user in pendingUser and calls requestLogin. Then onLoginResult calls followPresenter.followUser with !pendingUser.isFollowed(), which inverts the current flag. The intent was always "follow", since the logged-out branch only comes from a follow tap. But after login the user object may show that the account already follows this person, and then the inverted flag sends an unfollow. pendingUser is also never cleared, so a later login result for the same request code could act on it again.

I am fixing onLoginResult to copy pendingUser into a local and null the field at once. Only when the user is not already followed does it show the progress dialog and call followUser with true. If already followed, it does nothing. I am keeping the toggle from the logged-in branch out of this path on purpose. The comment in the logged-out branch needs updating to match. Tests should check three things: an already-followed pending user gets no followUser call and no dialog, a not-followed one gets followUser(id, true), and a second login result triggers nothing.